When a geofence is added with an id that already exists, the stored list of existing geofences keeps the old entry beside the new one. The client has already replaced that geofence, so the stored list should hold only one entry per id. Otherwise the list no longer matches what is actually registered.

Right now, adding a geofence loads `preferences.getExistingGeofences()`, builds a new `ExistingGeofence`, and prunes nearby entries with `removeNearbyGeofences`. Nothing removes an entry that has the same id. The geofencing client replaces a geofence registered under an existing id, so our stored list ends up with a stale duplicate. That duplicate then counts against the 15-entry cap and could later be "removed" by id, which would also take down the fresh geofence. I'll iterate with an `Iterator` and drop matching ids before the nearby-removal step. Removing by id this way covers any number of duplicates.

Separately, when the list grows past 15, the code calls `removeGeofence` on the last entry without saving the updated list first. That means the new entry and the same-id cleanup are probably lost, unless `removeGeofence` re-reads and saves the list on its own, which I need to check. Saving with `setExistingGeofences` before calling `removeGeofence` fixes this. A test should re-add an existing id and assert the stored list has one entry for it. It should also cover the over-15 path and assert the new entry is saved.